The activity setup call in PlayerGateDialogActivity's onCreate goes through an unclear helper named `set` with a method `diff`. Neither name says what happens to the activity. The call should read as configuring the activity, so the code is easier to follow and maintain, and behavior should not change.

Right now onCreate calls super.onCreate and then set.diff(this). After that it reads gateLocation and wires up the callbacks that set endResult before finish(). The imported com.netflix.mediaclient.util.set tells a reader nothing. The call probably applies per-activity configuration, but nothing in the name says so. I want the call site to say that plainly, so I'm pointing it at ActivityConfigurator.configure(this) in the same util package. Where the call sits, right after super.onCreate and before anything reads gateLocation, stays the same. That keeps the ordering that later setup probably relies on.

This isn't a change local to this activity. The helper itself has to be renamed or rewritten, and every other activity that calls set.diff probably needs the same update. I'll search the project for that. A test should confirm that launching this dialog activity still applies the same configuration as before. It should also confirm that the gate callbacks still set endResult before finish(), so getNetflixActivityResult returns it.